The camera singleton misbehaves in several ways. It can keep an Activity alive after the Activity is gone. Opening or switching cameras is not consistent when callers touch it from other threads. If opening a new camera fails after the old one was released, a dead handle can be left behind. Supported preview sizes are looked up again on every open. Opening, switching and registering callbacks should all stay consistent and should not leak.

CameraContext is a singleton, and its constructor stores whatever Context it receives. If that is an Activity, the singleton outlives it and holds it forever. Storing the application context fixes this without any change for callers. internalOpenCamera runs on the open thread and reads and writes camera and currentIndex without a lock, while addCallback mutates callbacks from whatever thread calls it. I'll make both methods synchronized so the open sequence and callback registration don't interleave. Any other methods touching callbacks or camera probably need the same lock; that still needs a look. When switching, camera.release() runs, but the reference stays set. If Camera.open then throws, camera still points at a released object, and the next call with a different index would release it again. So I null it right after release.

parseParameters indexes supportSize by currentIndex, but it is currently called before currentIndex is updated. It therefore reads the cache against the previous camera's index. I'll set currentIndex first. It also fetches getSupportedPreviewSizes on a cache miss but never stores the result, so I'll put it into supportSize. Tests should check that switching cameras caches sizes under the new index and that a failed open leaves camera null.